The network callbacks in the password-setting screen use parameter and local names that don't match what they hold. The password-reset response string is called `list`. The registration response is called `bitmap`, though it is JSON text. The site entry pulled from the `sites` array is called `jsonObject1`. Anyone reading or maintaining this code gets misled about the data's type and meaning. The callbacks should use names that say what each value is, so the parsing of the registration response and the per-site preference writes can be read correctly. Behaviour must not change.

In the Type 0 branch, `ResetPasswordResetPasswordBiz` hands its `onResponse` a string named `list`. The callback prints that string and finishes the activity. In the other branch, `RegisterUserInfoBiz` passes a string named `bitmap`, which is immediately parsed with `new JSONObject(...)`. The code stores values in the "LOOK" shared preferences and then walks the sites array. For the first entry whose `id` equals the extra's id, it copies `loginBgFileUrl`, `loginLogoFileUrl` and `appLoginImgUrl`. Each one is copied only if it isn't the string "null" and is longer than one character. Then the loop breaks. The names `list`, `bitmap` and `jsonObject1` describe none of this. `bitmap` is the worst, because a nearby activity really does decode a Base64 image in its own callback, and that invites confusion.

I'll rename both response parameters to `result` and the per-entry object to `site`. I'm leaving `jsonObject` and `jsonArray` alone, because they already describe their contents well enough. Keeping the change to pure renames matters more here than tidying the logic. For example, I could pull the repeated `site.getString(...)` calls into locals, or factor the three URL checks into a helper. But that would mix a behavioural surface into a naming change and make review harder. I'll leave the comments about how `sites` is stored as raw JSON and how only the first matching site is read exactly as they are, since they stay accurate.

The sibling code should match. `SiteSelectListActivity` does the same sites loop with `deviceInfo`, `es_array` and `b`, and those become `jsonObject`, `jsonArray` and `site`. `RegistGetPhoneCodeActivity` names its responses `bitmap` too; there `result` holds the raw string and `bitmap` becomes the decoded `Bitmap`. Other leftovers get renamed the same way: the payment `string` becomes `param`, and the login spans become `privacySpan` and `authorizationSpan`. For each rename I need to check that every use inside the method body is updated. I also need to check that no new name shadows a field or an outer variable, such as a field called `result` or `site` in these activities. If one did, the code would still compile but read the wrong value.

No edge cases shift, because nothing about control flow, keys or conditions changes. A test should pin down the current behaviour. Given a registration response whose matching site has a real `loginBgFileUrl` and "null" for the other two URLs, only `loginBgFileUrl`, `userAllSite` and `appToken` should be written. When no site matches, the URL keys should stay untouched. The same checks apply to the login path in `SiteSelectListActivity`.